Visibility calls across the app pass raw integers such as 8 and 0 where Android visibility states are meant. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The code should say GONE or VISIBLE by name, and behaviour must not change.

In PostButtonGoneRunnable, run() hides fragment.getBinding().noteAddButton by calling setVisibility(8). It then sets animatorRef.element to null, so a null element means the hide has finished. The value 8 is View.GONE, but nothing in the call says so. The same magic numbers show up in the scroll listener and in several data-binding classes. Some of those even carry comments whose only job is to translate 0 and 8. The fix is to swap in View.GONE and View.VISIBLE, which hold the same int values. So the run order, the nulling of the animator reference and any other state stay exactly as they are. This file needs an android.view.View import, since it has none today.

I'm leaving getVisibility() != 0 and != 8 comparisons elsewhere as they are for now. Those files probably deserve the same treatment later, but changing them here adds no meaning. A test should confirm that noteAddButton ends up GONE and that animatorRef.element becomes null afterwards.